In the shopping cart list, rows for unavailable items are greyed out and unclickable. When a recycled row is reused for an available item it can keep the grey styling, and recycled unavailable rows can still respond to taps on the select box or spec name. Each row should look and behave according to its own item.

The adapter binds each ShoppingCarEntity into a recycled view holder. In the unavailable branch it sets grey text colours on price_name and the other fields, uses the mall_uncheck drawable and hides specificationCountView. The available branch only makes specificationCountView visible and registers click listeners through helper.addOnClickListener for select and, probably, specName. Nothing undoes the other state. A holder that last showed an unavailable item keeps the cover background and grey colours when it is rebound to an available one. A holder that last showed an available item keeps the click listeners registered by addOnClickListener, so an unavailable row can still react.

I am resetting state symmetrically in both branches rather than calling a separate reset before the branch. The available branch clears image_cover's background and restores the normal colours: 0xFF333333 for the name, and 0xFFE8380D for price and price_name. The unavailable branch nulls the click listeners on select and specName. One thing to confirm is whether nulling the listener also leaves the view clickable. A test should scroll a mixed list so holders get reused, then check the colours and that taps do nothing on unavailable rows.